In the position category screen, tapping a child category whose coding has no sub-items leaves the right-hand list showing the previous category's items. The right panel should come up empty in that case, so users don't see or pick entries that belong to another category.

In the child-click handler I call hangyeALLRight.clear() and then reassign hangyeALLRight from getHangyeALLRight with the clicked child's coding. getAdapterRight runs only when that result has items. When it's empty, shHangYeRightAdapter never hears about the clear, so the screen keeps the stale rows. Worse, it probably still points at the old cleared list object, while the field now points at a new one, so the view and the data no longer agree.

The smallest fix is to call shHangYeRightAdapter.notifyDataSetChanged() right after the clear, guarded against null because the adapter may not exist before the first non-empty load. That way the adapter redraws the emptied list it still holds. I'm not rebuilding the adapter for the empty case. The industry screen has the same left-click flow and needs the same guard. A test should click a child with no sub-items after one that has them, and confirm the right list is empty.